AnalyticsHolder keeps two context fields, appContext and context. It fills them from PaintingApplication and refreshes them on every logEvent, but logging never uses them. This ties the analytics object to the application class for nothing. Drop them, and any similar unused holders, so analytics logging depends only on its events.

Right now AnalyticsHolder initialises appContext and context from PaintingApplication.appContext. On each logEvent call it copies the application context into both fields again, and only then builds the event text from the name and bundle. That text goes into events. Nothing in logEvent reads either field except to copy appContext into context, so the object carries a dependency on PaintingApplication purely to keep two stale references. The comment says callers read them before logging. I still need to check the project for any Java or Kotlin reader before deleting them. The @JvmField means Java callers would touch them directly. Any caller I find should get the application context from its own source.

I'm removing the fields and the reassignments rather than making them lazy getters, because no logging path needs a context. With them gone, the Context and PaintingApplication imports also go. AchievementManager's achievementMap looks like the same kind of unused holder, and I'll remove it in the same change. The test should confirm that logEvent still appends the plain name when params is null or empty, and "name {k=v}" otherwise.